Each Robolectric test class forces a bare android.app.Application, overriding the application the project's test setup would otherwise use. The tests should run under that configured application, so they exercise the app as it starts and stop repeating the same override everywhere.

Right now CameraPanelCallerTest and the other Robolectric suites (ConfigConstantTest, FamilyServiceTest, SceneServiceTest and others) carry @Config(application = Application.class). That pins each class to a plain Application and skips whatever application the manifest or shared Robolectric configuration names. The panel-caller test then opens the camera panel activity in a context the real app never has. That application choice probably belongs in one shared place, not in a copy on every class. I could point each annotation at a different application class, but that only moves the same per-class pinning. Dropping the override lets the configured default apply everywhere.

With the annotation gone, the Application and Config imports are unused here, so they go too. Activity, Intent and Looper stay. ShortcutParserManagerTest still needs its locale, so it keeps @Config with only qualifiers = "en-rUS". The existing tests should pass unchanged. I especially want the camera panel activity to still open. I also need to check suites that set up SDK state, such as those using TuyaSmartSdk or TuyaHomeSdk. They may now run extra start-up code from the real application.